The array of Python exercise titles in PyList is named `fruit`. That name looks like a leftover from a sample list and says nothing about what the array holds. Give it a name that reflects its contents so anyone reading or extending the list sees right away that these are the Python program titles. The screen must behave exactly as it does now.

PyList holds a String array of numbered Python exercise titles, such as "1.Frequency of number" and "2.Previous greatest element". It hands that array to an ArrayAdapter with android.R.layout.simple_list_item_1 so each title becomes one row on list2. The array is called `fruit`, which is misleading. The comment above it already explains that row position equals array index and that onItemClick depends on that order. A name that matches the content makes that relationship easier to follow. I'll rename it to `python` and update the adapter construction, which is the only use within the lines I'm touching.

This is a pure rename. The contents, order and count of the titles stay the same, so the position-to-activity mapping in onItemClick is unaffected. I still need to search the rest of the class for other references to `fruit`, for example inside the click listener. Any missed reference would break the build, so a successful compile is the real check. A quick manual test should confirm the list still shows the same titles and that tapping position 0 and a later position opens the same activities as before.